The scan activity test pulls file names out of the "kml_scan" log lines in a fragile way: it searches for the storage root's name anywhere in the message. It should read each path relative to the storage root exactly, so results stay correct whatever the root's name or path contains.

Right now `found()` collects every "kml_scan" log message that starts with "data:". For each one it cuts the message just past the first place where `root.getName()` appears, plus one separator character. `indexOf` hits the first match anywhere in the string. So if the root's name also turns up earlier in its own path, or is a common substring, the cut lands in the wrong place and the test compares garbled names. Since the message is "data:" followed by the absolute path, it is cleaner to strip the exact prefix "data:" + `root.getPath()` + "/" by its length. That is deterministic and does not depend on the root's name being unique. It does assume the logged path is built from the same root path with a plain "/" separator, and that still needs a check against how the scan code formats the message.

While I'm here, `write()` returns a File that, as far as I can tell, no caller uses. I'll make it void so the helper stays minimal. Before I do, I need to confirm no caller uses the return value, because making it void would break any that does.